Java code that opens a book needs to deal with the reader being busy: it wants to catch ReaderActivityBusyException itself and react, but launchBookReadingActivity does not declare it to Java, so such a catch does not compile. Java callers need a static entry point that declares it. The expired-content dialog call also needs to compile against a nullable current activity.

Kotlin has no checked exceptions, so launchBookReadingActivity(activity, book, contentPath, annotationId, hideMessageDialog) does not declare ReaderActivityBusyException in its bytecode signature. A Java caller that wraps the call in a catch for that exception is rejected by javac, because as far as Java knows the exception is never thrown. I could put @Throws on the existing function. But it is probably already reached from Java code that does not expect a checked exception, and all of those callers would then be forced to catch or declare it. So I add a thin @JvmStatic, @Throws(ReaderActivityBusyException::class) wrapper, launchBookReadingActivity2, with the same parameters. It just delegates and returns the same Boolean. Existing callers stay as they are, and callers that opt in get a signature they can catch against.

Separately, ReaderApp.getCurrentActivity2() returns a nullable activity. The expired-content branch reads supportFragmentManager from it, so it has to assert non-null with !! to compile. That means a null current activity there throws, and that path still deserves a look. A test should pin down that a Java caller can catch the busy exception through the wrapper, and that the wrapper returns the same result as the original function.